The points history bottom sheet code is hard to read and review because several calls go through short, unclear method names. The text styles for the expiring-points lines, history rows and upcoming-expiration rows come from a bare `b()` on the typography. The lazy list is built through `LazyDslKt.a`, and its rows are added through `e(...)`. Nobody can tell which text style or list builder is meant without looking elsewhere. These calls should use the descriptive names the rest of the profile screens are moving to. The rendered sheet must look and behave exactly as it does now.

The sheet is built from a few composables. Each one fetches `MaterialTheme.INSTANCE.getTypography(...)` and then calls `b()` on the result to get the style for its text. That covers the "points expiring" line in both its plain and with-count forms, the history row's description, created date and signed points amount, and the upcoming row's date and truncated amount. The list itself is created with `LazyDslKt.a(...)`, and the upcoming and history sections add their rows with `LazyColumn.e(size, key, contentType, itemContent)`. Nothing about the output is wrong. The trouble is that `b()`, `a` and `e` say nothing about what they return or do. A reader has to trust comments like the one next to `PointsItemKey` to know these are keyed item blocks.

The fix is to call the same things by their readable names. The typography getter becomes `getBodyMedium()`, the list builder becomes `LazyDslKt.LazyColumn`, and the row calls become `items`. The sibling singleton lambda that renders the sheet body text also moves to `getBodyMedium()`. That keeps every body-text call site in the sheet on the same style name, so the description and the rows still match. I map `b()` to the body-medium style here on purpose. In another screen the same-looking `b()` goes to `getBody2()`, because that theme's typography differs. So I can't do a blind text replace across the project. Each call site has to be matched to the typography class it actually reads from.

I'm keeping the arguments identical. The `items` calls still get the list size, the key mapper (or `null` or `absentHistoryKeyMapper` when there is no key), the content-type mapper and the same composable lambda key `-632812321`. The `LazyColumn` call keeps the padded full-width modifier, the run of default arguments, `PointsListContent`, and the flags `6, 254`. Changing any of those would change recomposition or layout. That is out of scope for a naming pass.

I'm leaving the local names `body1`, `body12` through `body15` as they are, even though they now hold the body-medium style. Renaming them is harmless but widens the change, and they are only locals. Other terse calls stay for now: `TextKt.a`, `StringResources_androidKt.b`, `LazyListScope.d`, `Dp.l`, `PaddingKt.m` and one `colorResource` beside many `ColorResources_androidKt.a`. They can be cleaned up in a later pass once their readable names are confirmed. The edge cases are the conditional branches. The upcoming section only renders when there are upcoming items, the history key mapper can fall back, and the load-more row appears only when `canLoadMore` is true. None of those conditions change, so behaviour inside each branch should stay the same.

Other files need matching updates so the project compiles against one set of names. That includes the header lambda, which moves to `getBodyLarge()`, plus the order items view and the add-car view. I still need to look at any remaining callers of the short typography accessors elsewhere in the profile module, so none are left pointing at a style that no longer resolves.

A test should pin down that nothing visible shifts. In a screenshot or semantics test of the sheet, the expiring line, history rows (positive, negative and zero points, with their green, red and grey colours) and upcoming rows should keep the same text size and weight as before. The list should still render upcoming items, a divider, the label, the history items and, when `canLoadMore` is true, the load-more row, in that order. Item keys should stay stable across recomposition.